The error-handling Retrofit call adapter factory does not yet cope with service methods whose return type is RxJava's Completable. A call with no response body should still be usable through our Retrofit setup and get a working adapter, even if it just passes through without our error handling. The repository test should confirm that asking the factory for a Completable adapter gives back a usable one.

ErrorHandlingCallAdapterFactory wraps a delegate factory, in practice RxJava2CallAdapterFactory, and adds error handling such as turning conversion failures into JsonConvertException. The wrapping probably assumes a parameterized return type like Single or Observable of some response type, and reads the type argument to decide how to map errors. Completable is a plain class with no type parameter, so that assumption probably fails for it: reading a type argument from a raw class either throws or gives a result the wrapper can't use. As a result, a Completable endpoint has no usable adapter. Nothing here needs a body to convert, so the sensible behaviour is to detect Completable and return the delegate's adapter as it is. Making the wrapper generic over a missing type argument would add complexity for no gain.

One thing to keep in mind is that the check must happen before any inspection of type parameters, otherwise the failure happens anyway. The delegate should be asked with the same annotations and retrofit instance. The test passes null for retrofit, and RxJava2CallAdapterFactory probably doesn't need it for Completable, so the plain path shouldn't touch it either. The new assertion builds the factory through its Builder with RxJava2CallAdapterFactory.create(), calls get with Completable.class and an empty annotation array, and asserts the result is non-null. I'll add the imports it needs and check that assertNotNull is available in the test.